An evaluator restored from serialized form, for example one saved before ${Counter:domain} support existed, fails with a NullPointerException the first time a counter variable is evaluated. Counters should work on such instances as they do on fresh ones, starting at 1 for each domain.

Today `counters` is a final field with an initializer, and `nextCounterValue` merges into it directly. That holds for evaluators built through a constructor. Java deserialization of this Serializable class does not run field initializers, though. When the stream has no value for the field, which is probably the case for data written by an older class, `counters` stays null and the merge throws. A `readObject` hook could rebuild the map, but the field is final, so it would need reflection to assign it. Dropping `final` and creating the map on first use inside `nextCounterValue` is simpler. That method is already synchronized, so the lazy creation cannot race with itself.

I still need to check every other reader of `counters`, such as any reset or copy logic, and add the same null handling there. A test should give an evaluator a null `counters`, by deserializing old data or clearing the field by reflection. Evaluating ${Counter:x} on it should then return 1, then 2, while another domain starts separately at 1.